The 3D avatar class no longer fits the rest of the chat client. It reaches the scene's browser under a name that is being renamed to blaxxunBrowser. It also lacks the accessors the new client code expects on a member object: id, URL, coordinates and an expiry time. Without these, avatars cannot be managed the same way as other members, and stale entries cannot be aged out.

Avatar3D clones the avatar node group and creates its switch Transform through scene.sceneBrowser. The scene's browser field is becoming blaxxunBrowser, so both calls, cloneHierarchy and createNode, must switch to that name. They keep the same arguments: the object id, with "switchChild" appended for the Transform. Nothing else about building the clone changes, and failures still surface as an AvatarException with initialized left false.

The other need is the member-object interface. The calling code probably talks about members in terms of id, url and coordinates, and also wants a time after which a member is dropped. I do not want to add duplicate state for id or URL, so getId and setId delegate to getObjectId and setObjectId. getUrl and setUrl map onto the nickname, which is what this class already treats as the avatar's source. setCoordinates forwards to updateTransform.

Expiry is genuinely new state, so I add a plain long field with a getter and setter, placed next to lastUpdateTime. Its default is zero until someone sets it. Whoever ages members out still needs a look, so that zero is not read as "already expired".

A test should check two things. Clones are still found by the id-plus-suffix names through the renamed browser field. setUrl and getUrl round-trip through the nickname, and setId and getId round-trip through the object id.